The account repository cannot be handed to the view models. They, the home feed one included, now expect a repository type that offers the sign-in flow as a screen result on top of the usual account operations. The current class only satisfies the older contract, so wiring fails. It also does not build against the request DTOs, which are Java classes with serializer code, because it builds them with Kotlin named arguments. It should build, plug into those view models, and keep every request body carrying the same field values as today.

Today AuthRepository implements AuthRepositoryContract. That covers sessionFlow, login, register, password reset with OTP, Firebase sign-in, session restore, profile update, password change, avatar upload and logout. The view models, HomeViewModel for one, take an AccountRepository instead. That interface extends AuthRepositoryContract and adds a default fetch(LoginQuery) which calls login and turns the result into a FetchResult. Since the default lives in the interface, I only need to change the declared supertype. Nothing new has to be written in the class, and every existing override still matches because AccountRepository inherits those signatures unchanged.

The build problem is in how the request objects are made. Every call uses named arguments: LoginRequestDto(email = …, password = …), RegisterRequestDto, ResetPasswordRequestDto and the rest. ResetPasswordRequestDto is a Java class, and the others are probably Java too. Kotlin does not allow named arguments on Java constructors, so those calls fail to compile. I could add Kotlin factory functions or wrappers for each DTO to keep the names. That is a whole layer of code just to label parameters, so I'll pass the values by position in the constructor's declared order.

Passing by position brings its own risk. Every parameter is a String, so if I swap two of them the code still compiles and sends wrong data. Examples are email and password on login, password and confirmPassword on reset, or currentPassword and newPassword on change. For ResetPasswordRequestDto the serializer writes resetToken, password and confirmPassword at indexes 0, 1 and 2, and I expect the constructor to follow that order. I still need to check the constructor itself, and the one on each other DTO, rather than assume it.

I'm also adding an explicit import of kotlin.Result. The package is shared with many other types, and a class named Result could probably shadow the standard one there. The contract interface already imports kotlin.Result, so importing it here keeps the override return types matching the contract exactly. The try/catch shape stays as it is. For login and Firebase sign-in, the session is saved inside also() after the user maps, and updateProfile also saves the session inside also(). Every exception becomes Result.failure, and the comments about that stay accurate.

Elsewhere, whatever builds the view models has to pass this class where an AccountRepository is expected, and I need to look at that wiring. For tests, I want to serialize each request built by the repository and check that every JSON key holds the value passed in for it. Passwords, confirmations and emails are where a swap would hide. I also want a test that fetch on an AuthRepository calls login with the query's email and password, and that a successful login still saves the access token, refresh token and user to sessionStore.